The team-mixed message binding names its list field rvTeamMixed, which just mirrors the layout id and says little about what it holds. It should get a clearer, descriptive name that matches the plainer naming used by other bindings. Behaviour must not change.

TeamMixedBinding holds a root view and one RecyclerView called rvTeamMixed. bind() looks it up under R.id.rv_team_mixed inside a ChatMessageStartView and calls throwMissingId when it is absent. The field, the constructor parameter and the local in bind() all copy the "rv" prefix from the resource id. Other bindings use names like recycler or burnSettingRecycler, so this one reads oddly. I will rename all three to teamList. That describes the content, not the widget type.

I keep the resource id R.id.rv_team_mixed as it is. Renaming it would mean editing the layout XML and every other reference to it, which is more than this rename needs. The null check and the throwMissingId path stay as they are, so lookup and failure behave the same. The field is public and final, so callers that read binding.rvTeamMixed, probably the message view holder or adapter setup, still need a look and must move to teamList or they will not compile. Any test should only confirm that bind() still finds the view and still throws when the id is missing.